In the phone stamp content dialog, tapping a cell right after the grid's data has been refreshed, but before the grid has been laid out again, can crash the app or act on the wrong item. A tap in that window should be ignored. The dialog should stay open, no content should be selected, and a later tap on the laid-out grid should work as usual.

The click handler in the view holder of ContentsRecyclerAdapterPhone indexes contentsArrayList with getAdapterPosition() and then checks the result for null and checks isLoading. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then probably throws an index-out-of-bounds exception instead of simply failing the null check. So I add a guard ahead of the existing conditions that skips the click when the position is NO_POSITION. Another option is to cache the bound position in the holder, but a cached position is stale after a refresh, and acting on it could pick the wrong content. Ignoring the tap is the honest choice. The later calls in that branch still index with getAdapterPosition(), so the guard has to come first in the same condition for those calls to be covered.

The test opens a StampContentDialogPhone and waits for two items. It measures and lays out the RecyclerView, takes the view of the first cell, and calls notifyDataSetChanged. It then performs a click on the cell without a new layout. It checks that onContentSelected never fired and that the dialog is still showing.